The share-to-students screen no longer builds against the current versions of the shared classes and utilities it uses. The share-select parent, the subject model, the class-type entity, the time utility, the empty-state view, the single-type selector and the send-object model have all changed their members, and this screen still uses the old forms. I want it to compile again with no change in behaviour: the same header ticking, class-type request and hidden student picker for leaders, time text, default tag, and replacement of the selection when one comes back.

The fragment reaches into several collaborators through members that have moved. It reads isChildrenAllSelected on SelectableClassTypeEntity and isBkLeader on the subject model as properties. It reads shareModel, isNewResource and isBatch on ShareSelectMainFragment the same way. It formats the picked date with TimeUtils.format, and it calls setSelectType on singleTypeView. It also wires CommonEmptyView through onEmpty and onError blocks. Going by the calls this screen now has to make, those members have become functions, and the utility, the view and the selector expose other entry points. So the work is about keeping up with those APIs, not about fixing any logic.

I'll fix it at the call sites and leave the collaborators alone. Adding property wrappers back onto ShareSelectMainFragment or the entities would hide the change for one screen, but it would leave two styles side by side. ShareTeacherFragment is switching to the target shape for the empty view: setErrorAction takes a two-argument lambda whose second argument is the error. So I'll write `_, it ->` and keep `it.getErrorMessage()` and the cancel-then-reload retry inside it unchanged. The empty block becomes setRetryAction, and it still only sets "暂无可分享班级". That name reads oddly for the empty case, so I want to confirm that it is the hook that runs when the list is empty. For the date, TimeUtils.date2String with the same "yyyy-MM-dd HH:mm" pattern keeps the text the same. The selector default becomes an assignment to selectType of "1", so a tag is still always sent.

One change is more than a rename. When a selection comes back, selectedClassIds, selectedGroups and selectedStudents are assigned straight from the fields of SendObjectHelper.toSendModelOld. Those fields probably no longer have the mutable types the fragment declares. I'll copy them with toMutableSet and toMutableList. Copying has a useful side effect: the fragment later calls add and removeAll on these collections, and with copies it no longer changes the converted model's own lists. The returned selection still replaces the earlier one completely rather than merging with it. The header pass after it, which sets each class type's isSelected from isChildrenAllSelected(), keeps its meaning.

For the edge cases, the `subjectModel?.isBkLeader() == true` checks still treat a missing subject as not a leader. The request type still picks "2" only for a leader, and appointStudentLayout is still hidden only then. The parent-fragment reads still sit in the same place as before. Whether they are guarded by the parent being a ShareSelectMainFragment, as the comment there says, is worth a glance while I'm in there.

Other files are moving in the same pass. ShareTeacherFragment switches to the same error-action shape, and various helpers switch to checkParam and asResponse2. After this I still need to check the remaining users of the old property forms in the share flow, so that nothing else reads isBkLeader or isChildrenAllSelected as a property.

For tests, a compile of the module is the main gate. After that I'd pin down behaviour. Unticking one class unticks its header, and ticking every class ticks it. A leader subject requests type "2" and hides the student picker. A future date shows as "yyyy-MM-dd HH:mm", and a past date shows "立即分享" with an empty send time. The single-type selector starts on "1". A returned selection replaces the earlier ids, groups and students, and later edits in the fragment don't change the model that was passed back.